The app's shared helpers are called by different names for the same job from screen to screen. Network calls, timer listeners and dialogs each have several spellings. The helpers are being brought down to one name per job, and this word-quiz screen still uses the old spellings. Once those go away, the screen will no longer build.

The quiz screen should keep working exactly as it does now after moving to the unified helper names. That covers loading the paper, saving red-packet records, offline saving, updating results, the countdown, the time-out prompt, the offline notice and the submit confirmation. It matters because every screen should read the same way and stay buildable.

Today this activity reaches the shared helpers through names that other screens spell differently. It calls `HttpClient.request` in four places: the autopaper load, the red-packet `insertRecord` call, the `saveOffline` call and the `quiz/update` call. It attaches its countdown with `quizTimer.setListener`. It uses three dialog methods: `showAlert` for the time-out prompt built from string resources, `showTextAlert` for the offline "请把答卷交给老师" notice built from literal strings, and `showConfirm` for the submit confirmation with confirm and cancel buttons. The sibling screens use yet other names for the same operations, such as `load`, `submit`, `setCountDown`, `setTimes`, `showMessageDialog` and `showConfirmDialog`. The helpers are being consolidated to `HttpClient.post`, `setTimerListener` and a single overloaded `DialogUtil.showDialog`, so every caller has to move with them.

I am renaming the call sites rather than keeping the old names as thin wrappers. Wrappers would leave several spellings alive and invite new code to pick any of them, which is the inconsistency this work is meant to remove. Every argument list stays the same: the URL and `extras` map with the same `StringCallBack`, the same `TimerListener` body, and the same titles, messages and button handlers. Only the method names change, so request payloads and dialog behaviour are untouched.

The risky part is overload resolution on `showDialog`. This file alone needs three shapes. One takes a context, two string resource ids and an anonymous `OnClickListener`. One takes a context, two `String`s and a lambda. One takes a context, four resource ids and two lambdas. I need to confirm that each shape resolves to the matching overload. I especially want to check that the `String` and int forms cannot be confused, and that the lambdas bind to `DialogInterface.OnClickListener` without ambiguity.

The same care applies to `post`. I need to verify that it sends the same kind of request the old `request` did, so that the server endpoints still receive `extras` as before. The offline notice's lambda calls `finish()` without dismissing the dialog, and that should stay as it is. This file also drives `quizTimer` elsewhere, for example setting the time, starting or stopping it. Those calls probably need the same renames the sibling screen receives, such as `cancel` and `setTime`, so I still need to search the rest of the class for other old timer or dialog names.

A test should pin down a few things. Each of the four endpoints is still hit with the same `extras` keys, such as `packetType`, `quizNum`, `score`, `questionCount` and `doneCount`. The `onTick` and `onFinish` callbacks still fire through the renamed listener setter. On time-out, the timer text switches to `R.string.time_out` and `timedOut` becomes true before the prompt appears. The submit confirmation still calls `submitQuiz` on confirm and only dismisses on cancel. A project-wide search for the old helper names should come back empty once the other screens are converted too.